Intent extras and permission-helper fragment tags are written as raw string literals at each call site: "location", "location_type_obj", "FineLocationPerm" and similar. Senders and receivers can drift apart without anyone noticing. In one launcher, a comment already admits that the code is forwarded under a key the receiving screen does not read. We want every caller to use the same key or tag that the receiving activity or helper defines. That way a typo or a rename cannot silently break how screens hand data to each other.

In this activity, loadDisplayCodeActivity puts the Location under the literal "location". onFineLocationPermissionGranted passes currentSelectedItem as "location_type_obj". onListFragmentInteraction looks up the FineLocationPermissionHelper with the literal "FineLocationPerm" and then adds it with that same literal. The tag is a matched pair typed twice. If the two copies ever diverge, the old helper is never found and removed, and duplicates pile up. The extras carry a worse risk: a mismatch only shows up as a null extra on the receiving screen. DiscorverAppActivity's comment says exactly this happened with "code" versus EXTRA_CODE_TO_DISPLAY.

My fix is to have each receiver own its key. DisplayCodeActivity gets EXTRA_TO_DISPLAY_LOCATION, NearbyLocationListActivity gets EXTRA_LOCATION_TYPE, and FineLocationPermissionHelper gets TAG. I could add a private constant in this activity instead, but that would only move the duplication; the receiver would still hold its own copy. Putting the constant on the receiving class makes it the single source of truth. The same approach applies to MainActivityV1, SelectLocationActivity, LoginActivity, LocationDetailFragment, SplashscreenActivity and DiscorverAppActivity.

The constants' values need care. The receivers probably read with literals or older constants today. Each new constant has to match what getExtra actually reads, or the receiver must switch to the constant as well. DisplayCodeActivity still needs a look, because its code and location keys differ and the "code" key was already wrong. A test should start DisplayCodeActivity and NearbyLocationListActivity through these paths and assert that the extra arrives non-null. It should also check that a second onListFragmentInteraction leaves exactly one helper under the tag.